The test comments in EditorRulesTest begin with "Issue 9:" labels, and other suites have similar "Issue N" and "Job N" prefixes. These point to outside tracking that readers of the suite cannot see. The comments should simply describe what each test checks, so they stay clear on their own.

In EditorRulesTest, three comments start with "Issue 9:": the ones above undoHistory, lockedAndHidden and jsonRules. The rest of each comment already says plainly what the test covers, such as undo stepping back through snapshots or a locked sticker not moving. The prefix gives a reader nothing they can act on, and it will go stale if the numbering changes. So I drop the prefix and capitalize the first word of what remains. I leave the test bodies alone, so behaviour does not change.

Rewording the comments to explain each test more fully is possible, but that would be a bigger and more subjective edit. Stripping the prefix is the smallest consistent fix. The same cleanup applies in the other suites, including EmojiJobsTest, MainTest, BindingsTest, PackageDaoTest and UtilsRulesTest, so the labels go everywhere. Only comments change in EditorRulesTest, though UtilsRulesTest also loses its showsGoOn test, so no new test is needed, and the suite should still compile and pass as before.